Feeding a character a gift now succeeds and the character's page updates. Nothing checks that the gift's cost leaves the wallet, though. If the balance stayed the same, readers could spend money they no longer have. Reopening the gift sheet should show the reduced gold balance.

Today `feedingShowsOnTheCharactersPage` signs in as 10001 and feeds a gift from the sheet. It then waits for the page to show "480", "已应援 10" and the feeder "青梨读者". That proves the page refreshes, but not that the wallet was charged. The tip, support and ticket tests for the other spending paths now expect payment from the wallet and a lower balance afterwards, where the support and ticket tests used to expect "操作失败". The character gift should pin down the same thing.

I want to reopen the sheet rather than read the old one. The old sheet can keep the balance it loaded, so only a fresh sheet shows whether the balance is fetched again. The test clicks `self_fans_feed_btn` and idles so the dialog is attached. It then finds `tippingCharacterFragment` by tag and waits for "110", which is 120 less the 10 gift. I'll also update the doc comment to name the 110 gold.